The nav graph builder still takes a throwaway per-host navigation state object and a plain function callback. Screens never get the shell's real screen callbacks, and the Invite, Grade and CourseEdit destinations get an untyped controller. The graph should be wired with the shell's callbacks and the host's real navigation controller. The registration test should build it the same way.

Right now BlockLambda kind 0 casts its arguments to a Function1 callback, a NavHostState and an o7.z_2 controller. ScaffoldHelper.scaffold creates the NavHostState through remember, so its state is separate from the ScreenCallbacks the scaffold already receives, and those callbacks never reach the destinations. I'm switching the second argument to ScreenCallbacks and typing the callback as yh.c_2. ScaffoldHelper then passes its own callbacks through and drops NavHostState. I'm not adding another holder object. The three controller-aware routes go through NavDestinations, with BlockLambda casting the controller to o7.NavHostController before handing it in. That means any controller handed in must really be one, or the cast fails.

The existing test still builds BlockLambda with NavHostState() and a bare o7.z_2, and that won't fit the new types. I'll create one NavHostController and use it both for ScreenCallbacks and as the controller argument. The callback becomes a no-op yh.c_2. The test should still check that the graph has 54 destinations and that ClazzList resolves to ClassListRoute.